The flight move listeners all implement the same `check` method, but each names its four numeric arguments differently. One uses x, y, z, w; another uses horizontal and speed. In some places the name even contradicts how the value is used, for example "horizontal" compared as a vertical rise. Please give every implementation the same meaningful names for these arguments, so each check can be read and compared without guessing. Behaviour must stay exactly the same.

In this check the four doubles are called x, y, z and w, and the FlightData argument is called settings. The logic only uses x as a vertical quantity. It is compared against 0.45 plus a tenth of the jump level, and if airTicks is above the limit plus jumpLevel, a SETBACK is flagged. The other three values are only printed in the bypass debug messages. The sibling listeners are no better. One calls the first argument horizontal, yet it feeds high-motion and hover checks that treat it as a vertical delta. Another names its third argument deltaZ while using it as a vertical-acceleration window of ±0.15. The root problem is that the shared interface order is never mirrored in the names. The order is probably vertical delta, horizontal delta, vertical acceleration, horizontal acceleration.

I'll rename the parameters positionally to deltaY, deltaXZ, accelY and accelXZ, and rename settings to data, as the other listeners already do. A pure rename keeps the argument order and every comparison as they are: the strict greater-than on the 0.45 threshold, the strict greater-than on airTicks, and the creative early return. The encoded debug labels stay untouched; only the appended variables change. CheckTwo, CheckThree and FlightCheck need the same rename, including comments that mention the old names. Remaining implementers and the caller still need a look to confirm the order. A test should pin that the same move still produces the same SETBACK flag and the same debug output order as before.